After the past calls list is reloaded from the server, infinite scrolling misbehaves: further pages may not load, or may load from a stale position. A fresh load should restart paging cleanly against the new list, the same way in every calls screen.

Right now getFragmentListDataFromServer calls scrollListener.reset(0, true) as its first step, before the IsPremiumUser check. That means the listener is reset even on the path where the method comment says no request is made and only the no-data text appears. On the request path it is reset while the old items are still attached and long before the response arrives, so its paging state probably gets rebuilt against stale data. When the new adapter is set, the two disagree.

I'll move the reset into the response handler's FirstTimeLoad branch, right after mRecyclerView.setAdapter(mAdapter) and before notifyDataSetChanged. The listener then starts over exactly when fresh data is attached. Resetting inside the premium branch instead would still happen too early. One edge case: a failed or empty response now leaves the listener alone, which seems fine because nothing new was attached. CallsListActivity and Calls_CurrentDetailFragment have the same pattern and need the same move. A test should scroll through several pages, reload, then scroll again and check that the next page requested follows the fresh lastId.